The static field on CCFruitCreator that holds the creator the layer schedules is named createUpdater. That reads like a factory or updater and hides what it actually holds. It should get a name that makes clear it is the scheduled instance, because the teaching, revive, extra-time and level-end callbacks all stop and restart spawning through it.

Today create() makes a new CCFruitCreator, stores it in the static createUpdater, and returns it. The layer schedules that stored instance. Other callbacks pass it to gameLayer.schedule or gameLayer.unschedule to pause or resume fruit spawning: ExtraTimeChoice, ReviveChoice, LevelEndCheck and TeachingStepCallback. The field's own comment already calls it "the creator that the layer schedules", but the name suggests a creator or updater factory. Call sites like unschedule(CCFruitCreator.createUpdater) are easy to misread. I'll rename it to scheduledCreator, which matches the comment and says what it holds.

This is a pure rename, so behaviour stays the same. create() still overwrites the field on each call, and the callbacks still act on the latest instance. Every reference has to change in the same step or the build breaks. That means create() itself plus the schedule and unschedule calls in the four callback classes. Any remaining uses elsewhere in the project still need a search. There is no new logic to test, so a successful compile plus the existing pause and resume flows is enough.